Several helper routines in the applet class are harder to read than they need to be. There are leftover temporaries, a redundant ternary that returns a boolean it already has, hand-built StringBuilder chains for simple concatenation, and throwaway variable names such as str1, s3 and w. I want these spots tidied so the code says plainly what it does. This covers the byte-to-hex formatter, the raw status display, key sending, the integer-to-dotted-address conversion and the firmware-version flag. Every output string and every sent value must stay exactly as it is today.

The hex formatter loops over rnum bytes starting at roff. It masks each byte with 0xff, turns it into hex, and pads a single digit with a leading '0'. Each padding and append allocates a new StringBuilder and immediately calls toString, which adds noise but no effect. Plain string concatenation gives identical results. I also want to rename the pieces to hex, digits and a normal loop index i. The caller showRaw uses the same str1 name, so I rename it to hex there as well. Its substring bounds and the 0xf7 check stay as they are.

The other spots are small. In the firmware parsing, cal3 is set from startsWith(...) ? true : false and then negated, and the ternary does nothing, so negating startsWith directly is equivalent. In SendKeyData, idata only copies keydata, so passing keydata straight to sendCmd is clearer. In the address builder, the four Integer.toString temporaries can go. Concatenating x1 + "." switches to string context right after the first int, so the output keeps the same order: x1, x2, x3, x4.

In the GPRS block, n is reassigned to r.length right after parseReturn, and the next check reads r.length directly. This assignment looks dead, but before dropping it I have to confirm that n is not read later in that block. If it is read, the reassignment matters and has to stay. The earlier use of n as the index of "^" is not affected either way.

I am deliberately keeping this to local rewrites. I'm not adding a shared padding helper or switching to String.format, since those would widen the change and could subtly alter formatting. A quick test should cover a few things. hexString should turn bytes like 0x00, 0x0f, 0x7f and 0x80/0xff at a non-zero offset into two-digit lowercase hex. The address conversion should return the same dotted string for a value with distinct octets. cal3 should come out the same for versions with and without the "04." prefix.